The loaded interstitial ad on InterstitialAdManager sits in a public field called `session`. That name is misleading: callers and tests read it as if it held a session, not a loaded ad. Give the field a name that says it holds the interstitial ad, and update every user so behaviour stays exactly the same.

Today InterstitialAdManager keeps a public r4.a_2 field named `session`. ResultCallback sets it to the ad object on a successful load and back to null on failure. In GameFinishedActivity.onBackPressed, a game with 24 or fewer correct answers checks whether `session` is non-null. If it is, the activity installs an AdCallbackAdapter through `c` and shows the ad through `e`; otherwise it opens home. ChallengeResultActivity does the same when it was opened from a finished game, without the correct-answer check. Nothing is broken, but the name hides what the field holds, and readers of these back-press paths have to work it out. I am renaming it to `interstitialAd`, which matches the class and the existing javadoc.

I am doing a plain rename rather than adding a getter, so the tests can keep assigning null directly. Every reference has to move together: both activities, ResultCallback and its comment, and the setup and waitFor checks in both test classes. Other users probably exist in files I have not looked at, and I will search for them. The existing tests already pin down the behaviour: a null field sends the user home, and a loaded ad is shown, then dismissed, then goes home. They only need the new name.